The dial view's drawing code has explicit casts to double on WITH_ARC in the tick-mark and degree-label calculations. These casts do nothing, because the expressions already multiply by the double literal 1.5, so the IDE and static analysis flag them as redundant. The warnings clutter inspection reports and make these lines look like they depend on a subtle conversion when they do not. The casts should go, and the drawing must stay exactly the same: same tick positions, same label positions, same pixels. The popup utility's redundant view cast is part of the same cleanup.

In the tick loop of CreditDialView, each tick is a line whose inner end is computed as -circleRadius + (int) (1.5 * (double) WITH_ARC). Multiples of five get an extra background stroke drawn with painDegreeBg before the coloured stroke. The label loop places each number at a radius of circleRadius - (double) WITH_ARC * 1.5 - DEGREE_TV_SIZE * 2, then projects it with sin and cos of (i * 60 + 30) degrees. WITH_ARC is probably an integer constant, since it also appears as WITH_ARC / 2. Either way, any numeric operand multiplied by the double literal 1.5 is widened to double by Java's binary numeric promotion before the multiply, so the explicit cast has no effect. In the label expression the multiplication binds tighter than the subtraction, so the product is already a double before circleRadius is involved, and nothing changes there either.

I am only going to drop the casts and leave the arithmetic as it is. I could rewrite the values as precomputed fields or switch to floats, and the code might look tidier, but that would risk small rounding changes in where the ticks and labels land, and none of that is the goal. The outer (int) truncation on the tick endpoint stays, and so do the integer division WITH_ARC / 2 and the final int casts on degreeTvX and degreeTvY, because those do change the results. The popup utility gets the same treatment: findViewById already returns a View, so casting its result to View does nothing.

There are no real edge cases, since the compiled arithmetic is identical. A test should confirm that the tick endpoints and the label coordinates for each index come out unchanged for a few circleRadius values. If the project has screenshot or pixel comparisons for this view, they should match exactly. For the popup, the line view should still be found and shown for each option.